Several activities and services each repeat the same Android version check when registering their local broadcast receivers. They pass the not-exported flag on Android 13 and newer and omit it below that. This duplication is noisy and easy to get wrong in new code. Receiver registration should be uniform and non-exported on every API level.

In SocketScreen, the receiver is registered for actions such as "bcr_socket_disconnected", "check_data_from_server" and "bcr_cms_stopped". It goes through a branch on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload, so on older devices the receiver is effectively exported. The same block appears in TriageActivity, NewMonitorUI, BTScreen, SocketSenderService and SocketListenerService.

I will replace each branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper handles the version split itself and also keeps the receiver non-exported on older platforms. Keeping the branch and only extracting a local helper would still be duplicated and would keep the pre-13 gap. Each file then drops its now-unused android.os.Build import and adds the androidx.core.content.ContextCompat import if it lacks one.

NewMonitorUI gets no new ContextCompat import, so I need to check whether it already imports it. The Context import probably remains used in SocketScreen by bindService's BIND_AUTO_CREATE. A test should confirm these in-app broadcasts are still received on devices both before and after API 33.